The binding for the trade amount screen calls its amount EditText `amountInput`. The same input on the swap amount screen is being renamed to `tradeAmountEt`, and other bindings are having their field names aligned the same way (for example `tradeSummaryTerms`, `detailTitle`). Screen code that works with more than one of these bindings has to remember a different name for the same logical view. The trade amount binding should expose the input as `tradeAmountEt`. Two-way text binding, hint and text watcher behaviour must stay exactly as they are.

Today TradeAmountBinding has a public final EditText named `amountInput`, taken from slot 3 of the bound views with its tag cleared in the constructor. In the binding pass it receives `viewModelAmountHint` as its hint and `viewModelAmountText` through `TextViewBindingAdapter.setText`. On the first pass only, when `dirtyFlags & 0x10L` is set, it gets a text watcher that fires `amountInputandroidTextAttrChanged`. That inverse listener reads the text back with `getTextString(amountInput)` and writes it to `mViewModel` when the view model is non-null. Nothing is broken functionally. The problem is naming: the swap amount binding is moving its matching input to `tradeAmountEt`, and this binding would be the odd one out.

The fix is a rename of the public field to `tradeAmountEt`, applied at every place the class touches it. Those places are the declaration, the constructor assignment and `setTag(null)`, the `getTextString` call inside the inverse listener, the `setHint` call, the `setText` call, and the target of `setTextWatcher`. The listener runs later, from the watcher. It reads the field through the enclosing instance, so it has to follow the new name, or the class stops compiling.

I considered keeping `amountInput` and adding `tradeAmountEt` beside it as a second reference to the same view, so existing callers keep working. I'm not doing that. Two public finals pointing at one view is exactly the inconsistency this work removes, and over time callers would drift between them. A clean rename makes the compiler list every caller that needs updating.

I'm leaving the private listener field `amountInputandroidTextAttrChanged` under its current name. It isn't part of the public surface. Renaming it would only add churn, and the `setTextWatcher` call still passes it as the text-attribute change listener, so the wiring is unchanged. The comments around `setText` still hold: the adapter skips unchanged text, so the write-back doesn't loop and the cursor stays put when the view model echoes the typed value. Only the target view's name changes. The `toggleSwitch` listener installed in the same first-pass block is untouched.

Beyond this class, fragments or activities that read `binding.amountInput` from a TradeAmountBinding need to switch to `binding.tradeAmountEt`. I still need to search the project for those uses. Some may be in code that takes both this binding and SwapAmountBinding, and those will get simpler once the names match. SwapAmountBinding, TradeSummaryBinding2 and WalletDetailBinding3 get matching renames. TradeSummaryBinding2 keeps its own `amountInput` field, so a plain search-and-replace on `amountInput` across the project would be wrong. I have to go by binding type. If the layout XML drives these names, the view id there probably needs to agree as well, which I'll check.

A test should pin down that the renamed field is the live input. Setting the view model's amount text should show up in `tradeAmountEt`, and typing into `tradeAmountEt` should write back to the view model's amount text. The hint from the view model should appear on the field. Setting the same text again should leave the cursor where it was. With no view model bound, typing should not throw and should store nothing.